Super team lookups misbehave. The team-list query near the top of SuperTeamDBHelperV2 hands the caller's callId to queryTeamListById where a super team identifier is probably expected, so the wrong teams can come back. Member lookups by account id also run in batches of 1000, which large account lists may not handle reliably. Both paths should return correct, complete results for any input size.

In the method that builds teamIdList from the queried teams, the second argument to queryTeamListById is callId. Judging by its name, that argument probably names the team kind or table to read, not a tracing value. Passing callId likely points the lookup at the wrong place, so I want to pass the literal "super_team", which matches this helper's purpose. I should check queryTeamListById's signature to confirm what that parameter means, and whether callId is still used for anything else in the method.

Both queryTeamMemberMapByAccountIds and the path that fills in emptyForAccounts through queryTeamMemberMapByAccountIdsWithoutNick split accounts with CollectionUtil.forEachBatch at 1000. I suspect each batch becomes one IN clause with a bound parameter per account, and 1000 is probably over the database's bind-variable limit. So I'm lowering the size to 200 and keeping the batching approach. I'm also updating the doc comment so it matches. Tests should cover lists of exactly 200, 201 and several thousand accounts, check that no member is dropped or duplicated across batches, and confirm the super team list query returns the expected teams.